The compass glow drawer is hard to read and hard to test. The types it draws through, the drawing surface it receives and the stroke settings it passes for the arcs and the ring, have names that say nothing about what they are. Anyone changing the glow, arc or ring drawing has to work out what those types mean first. I want those types to have descriptive names, with the drawn output unchanged, and I want a test that draws the scene onto a canvas and checks how many circle layers are drawn and the arc sweep angles for a given amplitude.

Right now `SceneDrawer.a` casts its argument to `au0`. It reads the packed area size through `d.d()`, with the width in the high 32 bits and the height in the low 32. It then makes four calls through the static `au0.l`: the radial glow around `glowCenter`, the band, the highlight at `highlightCenter`, and the ring. It also draws two arcs inside a square of half-side `radius = u * 0.955f`. The first arc sweeps `60.0f - amplitude * 18.0f` and the second a fixed `28.0f`. Each arc gets an `s04` built with a width of `u * 0.022f` or `u * 0.016f`. The ring gets an `s04` whose width comes from `d.D(1.4f)` and is called with 104 where the other `l` calls pass 120. All of this works. The problem is only that `au0` and `s04` tell a reader nothing.

From how they are used, `au0` is the draw scope: it carries the size, converts `1.4f` through `D`, and has the static circle helper `l`. `s04` is a stroke style, taking a width, a second float, two ints and a trailing int. I plan to rename them to DrawScope and StrokeStyle so the cast, the `l` calls and the `new` expressions read as what they are. I could keep the old names and add comments, or wrap them in a thin adapter. Comments drift, though, and a wrapper would mean a second type forwarding `d()`, `D()` and `l` with nothing gained. A straight rename changes no behaviour and makes the names usable from a test.

I am deliberately keeping the rename narrow. `ka1`, `tk4.q`, `d60.G`, `i60`, `i60.b`, `i60.f` and `aj4.a` stay as they are, even though they are just as unclear. Renaming them in the same step would widen the change and make a behaviour regression harder to spot. They can be handled separately.

The main risk is changing behaviour by accident. Every argument to `l` and every constructor argument stays identical: the same `u`, the same centres, the same `null` stroke on the filled layers, and the same 120 and 104 flags. Only the type names change. The cast in `a` must still match whatever callers pass in, so the class declarations, and every other file that names `au0` or `s04`, probably have to be renamed together. I still need to search the project for those references, because a missed one would not compile. The renamed scope also has to keep its `d()` and `D()` methods and the static `l` with the same signature.

For the test to build a scope directly, the draw scope needs a constructor I can call with a canvas, a width, a height and a density. I need to check that the renamed class exposes one in that shape.

The test should draw with Robolectric onto a `Canvas` subclass that counts `drawCircle` calls and records the `sweepAngle` of each `drawArc`. It builds a `SceneDrawer` with amplitude 0.5 and runs `a` on a 400 by 400 scope at density 2. It then asserts four circles (glow, band, highlight and ring) and sweeps of exactly 51 and 28, in that order. 51 is 60 minus 0.5 times 18, so the test pins both the amplitude narrowing and the fixed second sweep. If a later change mixes up the arc order or the formula, this test will catch it.